There are two overlapping utility classes, AppUtils and AppUtils2, and screens pick one or the other at random for things like the translucent status bar, string-array membership checks, screen size, random numbers and clearing app locks. This makes it unclear where a helper lives and invites duplicates that drift apart. I want one utility class, AppUtils, to own all of these helpers. Every caller, including the app lock screen, should use it, with no visible change in behaviour.

The app lock activity currently imports both AppUtils and AppUtils2. It calls AppUtils2 for setTranslucentStatus in onCreate, for containsString when filtering guide package names in the scan progress callback, and for removeAllAppLocks in both onKeyDown and onPause. AppUtils itself calls AppUtils2.randomIntBetween when it sets an app's time during scanning. The split seems to be an accident of history rather than a design choice, and the name AppUtils2 says nothing about what belongs in it.

I am folding the helpers into AppUtils instead of the reverse because AppUtils is the established class. It already holds the scanning, version and permission code and has far more callers. Moving the small set of AppUtils2 helpers over touches fewer files than moving everything into AppUtils2. The moved methods are randomIntBetween (min and max both included), randomIntBelow, randomFloat, dpToPx, getScreenSize, and setTranslucentStatus, which returns early below KitKat. containsString and removeAllAppLocks have to move as well. That is why AppUtils now needs imports for Activity, Window, WindowManager, TypedValue, the clipboard classes, Random, AppLockManager and ApplockActivity. In the lock activity this comes down to dropping the AppUtils2 import and repointing the four calls.

Other callers have to move too: the lock adapter, the phone, bookmark, wifi, splash and private browser screens, and probably more elsewhere. I will search the whole project for AppUtils2 before deleting it. Behaviour has to stay identical, so the method bodies move without edits. A test should check that randomIntBetween stays within its inclusive bounds. It should also check that guide packages are still filtered out of the lock list, and that locks are still cleared when the screen pauses or a key is pressed.